Every service call in the app posts to a fully hardcoded web-service URL, and the hosts differ from screen to screen. Pointing the app at another server means editing dozens of literals. All requests, including the approval-request list, should go through one central place that decides the final address.

Right now the approval-request screen builds its post with a literal URL for Fill_Approval_Request. It attaches the JSON body and the bearer header, then adds page and limit as query parameters. The same pattern repeats across the eKYC activities: OTP, biometric auth, Switch_List, profile and seeding calls. Two of them point at different hosts for the same service path. Nothing funnels these through shared code, so any environment switch or host correction has to be made at every call site.

I plan to wrap each literal in a single helper on AppConstants rather than replace it with a base-URL constant plus path. Wrapping keeps each endpoint readable and searchable where it is used, and it lets the helper normalise the mixed hosts in one spot. I intend the helper to return a complete URL, so the page and limit query parameters added afterwards should still attach as they do today. Files that don't yet import AppConstants need the import. A test should confirm the helper keeps the endpoint path intact and applies the configured base consistently, whichever host the literal carries.